The grid and list content builders, along with the shared composable singletons, still create their cell content through ComposableLambdaImpl. The goal is for them all to construct the project's own ComposableLambda type directly. The keys and tracking flags must stay the same so that composition identity is preserved across recompositions.

In CybeRenGridContent, the code reads observableList.size() and passes it to LazyVerticalGrid.items along with a ListItemMapper. The cell content is wrapped as ComposableLambdaImpl(699646206, true, cybeRenItemContent). The file imports ComposableLambda from the androidx internal package, but the grid cell is still built as the Impl. I want the cell content created as a ComposableLambda from this project's runtime package. The constructor for that type takes the wrapped block first, then the key, then the tracking flag. So I keep 699646206 and true unchanged and only reorder the arguments.

The same switch has to happen in the blacklist list, where both the rows and the footer item change. It also has to happen in every static holder, and those keep their false flag. The blacklist file imports ComposableLambda from app.composable and not from runtime. I probably need to check whether those are the same type. The ComposableLambdaImpl import is left in place here and may now be unused. A test should confirm that the key and the tracking flag reach the new wrapper unchanged, and that the grid still renders one cell per list item.